The shared Robolectric test helpers have names like AreaGSupport and AreaHSupport, which say nothing about their purpose. New contributors can't tell what these helpers are for when reading a test. Rename them to describe what they support, so tests like ReadingRoomFragmentsTest read clearly.

ReadingRoomFragmentsTest hosts BaoZhiFragment through AreaGSupport.host, then waits on the grid adapter through TestSupport.waitFor. Many other activity and fragment tests statically import host, opened, text, param, answer, replies, loadedData, loadedUrl and path from AreaGSupport. A few also import answer, page and rows from AreaHSupport. The "Area" names are unclear. The helpers actually host screens and inspect what they show, and the H helper deals with paged list responses. So I'll name them ScreenSupport and ListScreenSupport. I'm renaming the classes rather than merging them into TestSupport, because keeping them separate keeps each helper small. Both classes probably define answer, so tests that need the list variant must import it from ListScreenSupport, as they did from AreaHSupport before.

This is a pure rename. Every caller's imports have to follow. In this file that means the import and the host call. Static imports in the other tests need the same update, and I'll re-sort them alphabetically. After that, the existing tests should compile and pass unchanged, with no new assertions needed.